ViewPagerIndicator discards any tabs declared inside it in a layout. When setViewPager is called, those tabs are replaced by plain TextViews titled from the adapter's page titles. That loses any custom styling, icons or titles the layout gave them. Tabs written in the layout should stay as they are and still switch pages when tapped. Indicators declared empty should keep building one tab per page from the adapter.

Right now setViewPager starts with removeAllViews(). It then builds one TextView per adapter page, centred and titled with getPageTitle, with weight 1 and a zero width. It attaches a click listener to each that calls viewPager.setCurrentItem for that index. Any children inflated from the layout are wiped, so a caller who styled the tabs, or titled them without overriding getPageTitle, gets generic tabs instead. I'll only build tabs when getChildCount() is zero. After that I'll run a separate loop over every child, whichever way it got there, and set the click listener that opens page i. Because the listener goes on the child view itself, any view type works as a layout tab, not only a TextView.

Edge cases: I'm not checking that the layout's child count matches adapter.getCount(). A tab beyond the last page would call setCurrentItem with an index past the end. I should still check whether ViewPager clamps that. Calling setViewPager a second time now keeps the tabs from the first call rather than rebuilding them, which is probably fine. It also adds another page-change listener, as it already did. The class doc should say tabs come from the layout or from the adapter. Tests should pin three things: a layout with children keeps those exact views, tapping child i selects page i, and an empty indicator still gets adapter-titled tabs.